The "Auto" entry in the language picker shows as selected based on the JVM default locale rather than the language Auto actually applies. After the app switches language, or when the device language isn't supported, the radio state is wrong. It should be selected exactly when the current language matches what Auto would choose.

In `AutoLanguageItem` I already compute `systemLanguage`. It comes from `Resources.getSystem()`'s first locale, resolved through `LocaleManager.SupportedLanguage.fromCode`, and falls back to `ENGLISH`. Clicking the row or the radio reports that value. The selected check on both the row and the `RadioButton`, however, compares the raw `currentLanguage` string with `Locale.getDefault().language`. That default locale probably follows the app's own locale override, so it can drift away from the device language. It also ignores the English fallback. With an unsupported system language, Auto selects English, but the check matches "en" only when the default locale's language is "en".

I'll make both selected checks resolve `currentLanguage` through `fromCode` and compare the result with `systemLanguage`. The row and the radio button stay consistent, and the check mirrors the click target. A `currentLanguage` code that isn't supported yields null, so Auto shows as unselected. I'll update the comment to match. The `Locale` import may become unused and needs a look. Tests should cover a system language of German with current "de", which should be selected, and with "fr", which should not. They should also cover an unsupported system language with current "en", which should be selected.